Sorting the contact list crashes when a contact's sort word (its user word) is empty, because the code reads its first character. The same crash can happen while building section titles. Such contacts should be grouped with the non-letter entries, and the list should render without crashing.

Today the sorter puts contacts with a null account in one bucket. For the rest it checks whether the first character of getUserWord() is a letter, and sends non-letters to numberAccounts. An empty user word makes charAt(0) throw StringIndexOutOfBoundsException. A null one would throw too, so I guard with StringUtils.isEmpty, which probably covers both cases. An empty word belongs with the non-letter group, which is where "#"-style entries already go, so it lands in numberAccounts.

Later, when section titles are inserted, the code compares the current string with currentTitle. If the string starts with a non-letter and currentTitle starts with a letter, it emits a new title. currentTitle can be empty at that point, probably before any title has been set, so charAt(0) fails there as well. I treat an empty currentTitle like a letter title, meaning a new section title starts. A test should sort contacts with empty and null user words mixed with normal ones. It should check that nothing throws and that a single non-letter section is produced.